Once the permission prompt is answered, the app goes straight to the home page at the saved server address. There is no way to see or change that address at launch. Before loading, the app should show the current server and a short countdown. The user can connect at once or edit the address. A new address is kept only if it answers; otherwise a "无效的服务器" toast appears.

Today both permission callbacks in MainActivity, permissionGranted and the denied branch, do the same thing, apart from the denied branch first showing a "已拒绝，程序可能无法使用" toast. They read imei via DeviceIdUtils.getLocalDeviceId, log it, and call initwebview("") immediately. So the page loads as soon as permissions settle, with nothing in between. I want both paths to open the server-address dialog instead, through layDialog(). That dialog then owns the decision to load. Loading happens when its countdown runs out, when the connect button is pressed, or after a valid address is saved. Routing both callbacks to the same entry point keeps the denied path working the same way, and the imei is already set before the dialog appears.

The tests have to move with this. Any test that expects the page loaded right after setup must now idle the main looper past the countdown first. The test that expected no dialog on a consented restart should now expect the dialog, with its tv_url field present. New tests should cover several things. The button text counts down and nothing loads until the time runs out. Connect loads at once. While editing, the countdown is paused. An unreachable host is rejected and leaves the stored "url" unchanged. A reachable one is saved and loaded.